Bulk deletion of accounts (and contacts) runs on a background thread that keeps the incoming HTTP request and reads from it after the action has returned. By then the request and its session may be recycled or invalid. The background delete should keep working without depending on the original request.

DeleteaccThread currently stores the HttpServletRequest in a field. In run() it reads the session attribute "loginName" from it and passes the request into CustomersUtil.deleteCustomer with "bulkAccDelete". The thread is started from the constructor, so run() probably executes after execute() has returned and the container has taken back the request object. Reading the session, or passing the request further, then becomes unreliable. The fix is to read loginName eagerly in the constructor, while the request is still live, and keep only that String. deleteCustomer then gets null for the request.

That is only sound if deleteCustomer copes with a null request on the bulk path. This still needs a look. Anything it took from the request, such as locale or user info, must come from elsewhere. I am making the same change to DelContactThread in the contacts action, where both constructors stop taking the request and deleteContactDetails gets null. A test should check that a large bulk delete completes and logs the correct user once the request has ended.